Deleting a chat picture can race with list updates. The item id is read from piclist on a background thread, while the list is updated on the main thread, so the wrong item may be deleted or the app may crash. Separately, when the server returns no picture list at all, the screen wrongly hides the empty view. Both should behave correctly.

Right now the delete coroutine reads piclist[position].id inside withContext(Dispatchers.IO), next to the deletePicture call. piclist is a list the adapter shares and that gets replaced in place on the main thread. Reading it from IO can see a half-updated list, or the wrong element if a refresh happens first. I'll read the id on the main thread before switching context and pass only that id into ChatDel. The video screen has the same pattern in its deleteChatVideo call, so I'll fix it the same way there. A test should check that the id sent to the API is the one at position when the call starts.

In the loading code, `it.picList?.size != 0` is true when picList is null, because null != 0. So a null list hides emptyView and shows tv_tip. isNullOrEmpty() covers both the null and the empty case. A test should pin down that null and empty both leave the empty view showing.